The message-list screen and the classes around it are hard to read and maintain. Local variables carry meaningless names like dddd, eeeets, eeereeeece, hthbj, item_d, ggg, faceb, kkk, gg and hhh. There are pointless aliases and a doubled call. The sender task keeps its screen in a field named addMessage, even though it holds the list screen. This makes the code that edits, resends and displays recipients easy to misread. Give these values names that say what they are, drop the redundant steps, and leave what the app does unchanged.

GroupList builds the same AddMessage intent in three places: the context-menu handler, the popup menu's else branch, and the row click listener. Each time it fetches a key, reads the message text, the receipt string and the id from object_alerts at the position, and puts all three as extras. The locals holding them are named dddd/eeeets, eeerec/eeereeeece and eeeel/eeeet, which says nothing about what they hold. I'm renaming them textKey/text, recipientsKey/recipients and idKey/rowId. I'm not pulling the three copies into a helper, because each one gets its keys from a different decode method (decodeString, decodePopupString, decodeRowClickString). A shared helper would have to take those as parameters, and the point here is to rename without moving logic.

Other spots have the same problem. Both menu inflaters are called hthbj, so they become inflater, and item_d becomes optionsItem. In the long-click handler, firstTitle and secondTitle are copied into d and e before use, and I'll pass them directly. The confirm dialog splits the receipt into a list it calls faceb and hands that to MsgSenderTask. Those are recipients, a separator and a list of jids, so I'll name them that way. In the adapter's receipt rendering, kkk is only an alias for groupReceipt. gg is the recipient list, hhh is the number part before nameEndMarker, and decNorm is the looked-up contact name. The separator is also fetched with .intern().intern(), and interning twice returns the same reference as interning once, so one call is enough.

sendMsg(String str, ArrayList<Object> arrayList) copies the list into an array, loops over it, converts each element with toString into s, and calls GB.r(s, str). I'll rename the parameters to text and jids and loop over jids.toArray() directly. The argument order to GB.r stays jid first, text second. The edge cases I care about still behave as before. A null element would throw in toString just as it does now. An empty list sends nothing. In the receipt loop, the separator is still only appended when i+1 is less than the list size, and the substring is still cut at lastIndexOf(nameEndMarker), so strings without the marker fail the same way they do today.

Related files need matching edits. MsgSenderTask stores the screen in a WeakReference<GroupList> named addMessage, which is confusing next to the AddMessage activity, so I'll rename it groupList. doInBackground, onPreExecute and onPostExecute all read that field, and the null/isDestroyed guard in onPostExecute stays as it is. SQLiteAdapter's addMessage and updateText take a list called contact and an array called s. Those become jids and jidArray, and the capitalised Message parameter becomes message. Its date check uses a calendar named Now and calls toString() on values that are already Strings, so I'll lowercase the name and drop those calls. AddMessage allocates a jids array sized from one split and then overwrites it with a second split. A single split is enough.

The risk in a rename-only change is missing a reference, or reusing a name that shadows an outer variable inside the anonymous listeners. position and object_alerts are captured the same way as before, and the new names are local to each block. I'll also check for other references to the renamed field.

MsgSenderTaskTest reaches into sender.addMessage to clear the reference, so it has to switch to sender.groupList. The test should keep pinning what matters. Executing with two group jids while the reference is cleared must still record exactly two entries in Outbox, which confirms that sendMsg sends one message per jid and that clearing the reference does not break the post-execute path.